The view holders in the kitchen line adapters keep the TextView bound to R.id.crono_tv_texto in a field called laTrampa. The name says nothing about what the view is for, which is the fixed time label shown in place of the running chronometer in the served and cancelled views. Anyone reading the vistaActual switch or the text-size setup has to work out what laTrampa means. The field should have a descriptive name, used the same way in every adapter that binds crono_tv_texto. The rename must not change behaviour in any of the three views.

In this adapter the holder binds crono_tv_texto into a TextView field named laTrampa. The bind logic then switches on sp.getInt("vistaActual", 0). In case 0 it shows the Temporizador and hides laTrampa. In case 1 it writes the formatted served time, from getTiempoHoraLlegadaServido(), into laTrampa, or an empty string if that throws. In case 2 it strikes through the article name and writes the cancellation time from getHoraAnulacion(). Later the same field gets its text size from "tamanyo_letra_linea". So the field is simply the text version of the chronometer, and its name should say so.

The trouble is only readability. laTrampa hides the link between the field and the crono_tv_texto id. The same unclear name shows up in ListAdapterLineas, ListAdapterLineasColumnas and ListAdapterLineasGrid, so fixing it in one place would leave the adapters inconsistent. I'm picking tvTextoCrono. It follows the tv prefix already used by tvArticulo, tvMesa and tvAnular, and it mirrors the resource id, so the holder field and the layout read as a pair.

I'm keeping this a pure rename. The try/catch in case 1 and case 2 is tempting to rework, and the other adapters handle a missing served time differently: one guards with a null check and hides the label, one does not guard at all. Folding a behaviour change into a rename would make it harder to review. The catch branches that set an empty string stay exactly as they are, only pointing at the renamed field. Same for the GONE/VISIBLE toggles and the setTextSize call.

The edge cases are just completeness. Every read and write of the old field has to move over: the declaration in the holder, the findViewById assignment, each setText and setVisibility in the three switch cases, and the text-size line. The findViewById cast stays a TextView and the id stays R.id.crono_tv_texto. A missed reference fails to compile, so the compiler will catch anything I leave behind in this file. Comments that mention the old name, like the one in ListAdapterLineasColumnas describing vistaActual, also need updating, or they will point at a field that no longer exists.

Beyond this file, every adapter whose holder declares this field has to change in step: ListAdapterLineas, ListAdapterLineasColumnas, ListAdapterLineasGrid and probably a few more. Each holder is its own inner class, so they compile on their own, but the goal is consistency. I still need to search the whole project for laTrampa to catch any remaining uses, such as other holders, logging, or reflection-free helpers that touch the field.

For testing, nothing about behaviour should change. A useful check is to render a line in each vistaActual mode and assert three things: in mode 0 the chronometer is visible and crono_tv_texto is gone; in mode 1 it is visible with the formatted served time, or empty when that time is missing; in mode 2 the article text is struck through and the cancellation time is shown. Its text size should also match the "tamanyo_letra_linea" preference. Those assertions pin down the current behaviour so the rename can be confirmed as a no-op.